The Jenkins build parameters debug view writes a log line labelled as the transcoded parameters. It actually prints the raw string, so the log never shows what is parsed. Non-ASCII values can't be checked this way. The log should show the re-decoded text.

In the parsing block of JenkinsParamView, I take jsonData, get its ISO-8859-1 bytes, re-read them as UTF-8 into decodedJsonData, and hand that to JSONObject. The MLog.d call just before it is tagged "转码后Jenkins打包参数" ("Jenkins build parameters after transcoding"), but it interpolates jsonData instead of decodedJsonData. So the message says "after transcoding" while printing the untranscoded input. That is a plain variable mix-up. Going by the existing comment, plain ASCII comes through unchanged, so the two only differ when the input holds non-ASCII text, such as raw UTF-8 bytes, which is exactly the case the log is meant to help with.

The fix is to log decodedJsonData. I keep the label as it is, since it already describes the decoded value. I'm not adding a second log line for the raw input. Parsing and the catch path that logs e.message stay exactly as they are. A useful check is to feed a string containing UTF-8-as-Latin-1 text (for example Chinese) and confirm that the debug log matches what JSONObject actually parsed, not the input.